In the statistics screen, dragging a number field past more than one row leaves the on-screen order out of step with the values the calculator uses. Typed results such as GCD and product can also show up unmeasured, with no width. Both should stay correct.

Right now moveItem calls Collections.swap on items. That only matches the screen when a drag moves one place. RecyclerView's notifyItemMoved slides every row between from and to by one, but a swap only exchanges the two ends. A drag across several rows therefore leaves the backing list in a different order from the fields. Removing the item at from and inserting it at to gives the same shift the screen shows. The fix needs no change for the adjacent case, where remove-then-add and swap agree. After this, java.util.Collections is no longer used in the class.

The layout problem comes from onBindViewHolder calling setText while the shared watcher is attached. Binding happens inside the list's layout pass, so the watcher recomputes results then, and the result views are set without being measured. The bound text already matches the item, so nothing needs recomputing. I detach the watcher around setText and reattach it afterwards.

Tests should cover three things: a drag from position 0 to 2 keeps every field equal to getValues() at the same index, result widths are above zero after typing, and after adding a third field the product reads 6,480 and is laid out wider than the GCD.